On the seller map screen, each seller search runs on a background thread, and the map draws whatever list that thread left behind. When the user triggers several searches in a row, such as moving around or changing category, city or distance quickly, an older search can finish after a newer one. Its results then overwrite the newer ones, so the map shows markers for a query the user has already moved past. The map should always show the results of the most recent search, and late answers from older searches should be ignored.

Right now the worker thread assigns the result of `ps.getSellerList` straight to the `sellerList` field and then sends an empty message 0. The handler calls `addMarkersToMap`, which reads `sellerList` on the main thread. So the field is written off the UI thread and read on it. Whichever worker writes last wins, regardless of which request was issued last. If an older request is slower, its list replaces the newer one, and the pending message 0 redraws the stale markers.

I'll number the requests. An int field on the activity is incremented on the main thread each time a search starts, and the worker captures that number as a final local. The worker keeps its result in a local list and never touches `sellerList`. It sends the list and its number through `mHandler.obtainMessage(0, request, 0, list)`. In case 0, the handler compares `arg1` with the current counter and only then assigns `sellerList` and calls `addMarkersToMap`. Because both the increment and the check run on the main thread, the comparison needs no locking.

The empty-result branch has to follow the same rule. It still sends message 0, so the newest request clears the old markers, and it now carries a null or empty list for that request. Message 3 is still sent unconditionally, so the progress bar hides even when a stale answer is dropped. I should check that `addMarkersToMap` tolerates a null `sellerList`. A test should start two searches, let the first finish last, and assert that the markers match the second search.